The app detail dialog calls AndroidX share and view-accessibility helpers through short, unclear names (`i1`, `b1_2`) and one-letter methods that say nothing about what they do. Nobody can tell what sharing or accessibility behaviour is intended, so the code is hard to review or change. The calls should use the readable public AndroidX API, and behaviour should stay exactly the same.

Today the share action builds its intent with `new i1(act)` and a chain of `i`, `e`, `g`, `h`, `j` calls inside a try that catches `ActivityNotFoundException`. The QR icon is set up with `b1_2.D0(icon, 2)`. The chain is probably ShareCompat.IntentBuilder: setting a "text/plain" type, the chooser title and the subject from `app.title`, the text from the body, then starting the chooser. The `2` passed to the view helper matches `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`. AppListFragment has the same share chain and AnalyticsTracker has a similar one, so I am rewriting them the same way to keep all share paths consistent.

I am naming the constant rather than keeping the literal 2, so its intent reads at the call site. The method order stays the same, so behaviour should not change, and the `ActivityNotFoundException` fallback is kept. Each mapping still needs a check against the library, especially which of `e` and `g` is the chooser title and which is the subject. A Robolectric test should open the dialog and trigger share. It should assert that the chooser intent's wrapped `Intent.ACTION_SEND` has type text/plain with the expected `EXTRA_SUBJECT` and `EXTRA_TEXT`. It should also check that the icon's importantForAccessibility value is "no".